The detail screen's view model factory is out of step with the reworked cache and downloader access and with the view model's renamed constructor. It should again build the detail view model with the shared watch store, download repository and HLS downloader, so the screen opens.

Right now `create` builds a `VideoListRepository` with no arguments. It gets the watch and download repositories through `WatchRepository.getInstance(context)` and `DownloadRepository.getInstance(context)`, and the downloader through `HlsDownloader.getInstance(context)`. The view model now takes `videoId`, `repository: VideoListRepository`, `watchRepository`, `downloadRepository`, `downloadManager` and `appContext`. The shared cache objects are meant to come from the cache utility's `getStore` and `getRepository`, and the downloader from `HlsDownloader.instance`. `VideoListRepository` is built with the argument 3, and I still need to check what that argument means in its constructor.

I keep the local names and the order of arguments passed to `DetailViewModel`, and I keep passing the application context, as the existing comment requires. The view model still declares `WatchRepository` and `DownloadRepository` types. So I need to confirm that `getStore` and `getRepository` return exactly those types, probably as the same process-wide instances as before. A test should check that `create` returns a `DetailViewModel` whose watch and download repositories and downloader are those shared instances, and whose context is the application context.